The home screen test covers the user-name header and the Ratings tile, but it does not check the other ways out of Home. A user can tap the bell to reach notifications, tap the settings entry to open settings, or tap an image in the home slider to see an advertisement. Nothing today guards against these breaking. The existing home test should also confirm that each of these entry points still leads where it should: the notifications screen, the settings screen, and the advertisement dialog.

The home test currently launches the logged-in home activity and waits until the header reads "Quick Fix Services". It then taps the Ratings tile and checks that the next started activity is AllRatingActivity. I can keep going in that same test with the same activity instance and the existing started() helper, which returns the class name of the next started intent. The bell is flHomeBell and should start NotificationsActivity. The settings entry is menu_settings and should start SettingActivity. Both are plain performClick calls followed by a started() assertion, in the same style as the Ratings check.

The slider is harder. vpHomeSlider is a ViewPager, and its first page probably gets populated only after the main looper runs its posted work. The adverts also arrive from the backend. So before reaching into it, I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()). I then cast the pager to a ViewGroup, take child 0 and click its imageView. Clicking the page image should show a dialog fragment tagged "advertisment", and I keep the app's spelling because the lookup is by that tag. Fragment transactions are asynchronous, so I wrap the findFragmentByTag check in Host.waitUntil and do not assert right away.

Some of the app's click listeners are probably debounced, as the other tests suggest. Back-to-back clicks here could be swallowed. The assertions on the started activities will show that quickly if it happens. The test should pin down three things: each tap starts the expected activity, and a slider image tap results in the advertisement fragment being attached.